Calls made through the RxJava2 Retrofit clients for the basic and tangex hosts do not come back as standard responses: the tag naming which call produced the answer is missing. Those clients should decode answers the way the standard converters intend, so callers can tell responses apart.

Right now getDefault2 and getTangex2 register GsonConverterFactory first, then StandardResponseConverters, then OrgJsonResponseBodyConverters. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson claims essentially any type, so the two custom factories are probably never consulted. Response types such as the results of getRealNameStatus or logout get plain Gson deserialization, and the tag identifying the call is never filled in. The fix is to register Gson last, so the specific factories get first pick and Gson only handles what they decline. Wrapping Gson or choosing a converter per endpoint would be heavier and would not fix the underlying ordering.

I still need to check that both custom factories return null for types they do not own. Otherwise they would now capture types Gson used to handle. The other factory methods in this class also need a look for the same ordering. A test should call getRealNameStatus through getTangex2 and logout through getDefault2, using the blocking Rx path, and assert that getTag equals the relative endpoint path.